The coupon test in CouponsTest stops at the tray's item count and the server's record of the coupon. It never checks what the user actually sees. After adding the FREEPIE coupon, the user should get the server's "coupon applied" message naming the coupon. The coupon should also appear as its own line at the end of the tray list. The test should cover both so the visible feedback can't regress unnoticed.

Today the test waits until the tray preview counts two products and asserts that "addCoupon" was called. It then checks, under the server state's lock, that some session's cart has a line whose ref starts with "coupon:FREEPIE". None of that proves the customer is told anything or sees the coupon in the list. I want the test to wait for the server_coupon_applied text with its "{0}" placeholder replaced by FREEPIE. Then it dismisses that alert with the mobile_alert_btn_confirm button, because the dialog probably blocks the tray behind it.

The coupon line is expected last in the tray's list. Since it can be off screen, I look up the rvTrayItems RecyclerView and scroll it to the adapter's last position. After that I wait for its visible texts to include "Coupon: a free apple pie". I use waiting rather than asserting right away because the list rebinds asynchronously after the scroll. This test needs the RecyclerView import. The existing server-side cart assertion stays as it is afterward.